When an address search finds no location, the search screen keeps showing the results of the earlier search, so users see stale matches that have nothing to do with what they typed. A search with no match should clear the list and hide the progress indicator. Any pending search work should also stop once the screen is closed.

Today the search task on `searchTimer` makes a blocking geocoder call through `LocationHelper.getLocationFromAddress` on the Timer thread. When that returns null, it logs a warning and returns. The list is left untouched, and the progress indicator is probably left as it was too. So a failed search looks the same as an old, successful one. The fix is to post `performSearchOnUiThread` with an empty `ArrayList` through `runOnUiThread` in the no-match branch. That reuses the path that already updates the list, and presumably the indicator, rather than clearing the adapter by hand off the UI thread. I still need to check that `performSearchOnUiThread` handles an empty list cleanly.

Because the task now posts back to the activity, I also cancel `searchTimer` in `onDestroy`, before `super.onDestroy()`. That keeps queued searches from running after the screen is gone. A geocoder call that is already running can still finish and post, so that case needs care. A test should pin down that an unmatched search empties the list.